When the location search screen restores a previously chosen level-two or level-three location, the list shows duplicate entries. Sub-items get appended again at the end of the list instead of appearing under their parent. Restoring a selection should show each level-three location once, directly beneath its expanded level-two parent.

Right now, when a level-two `dataTwo` matches the saved `two` by sid, its select state is copied and then all of `oneData.getSubItems()` is appended to `mList`. Those level-two items were already added just above, so they show up twice. On a level-three sid match, `mList.addAll(dataTwo.getSubItems())` appends the whole sibling list to the end of `mList`. The parent is never marked expanded, so the children end up far from it, in a state the expandable adapter probably doesn't expect. Nothing stops the loop after a match either.

For the level-two match I'll keep the select copy and drop the re-add. For the level-three match I'll set `dataTwo` expanded and insert its sub-items at `mList.indexOf(dataTwo) + 1`, then break. The break keeps a second match from inserting the siblings again. `indexOf` relies on `dataTwo` already being in `mList`; I still need to check that, because a -1 would insert at index 0. The comment should also be rewritten to describe the new behaviour. A test should restore a level-three selection and assert that each item appears once and that the children sit right after their parent, which is expanded.